The enemy state classes route `enter` to a hook called `onItemRemoved` and `exit` to `onItemAdded`. These names are backwards and misleading, so readers mistake state entry for item removal. The hooks should carry names that match state entry and exit, without changing behaviour.

Today `ChasingEnemyAdapter.enter` casts its parameter and calls `onItemRemoved`, and `exit` calls `onItemAdded`. Every state, including `WanderTilHitsObstacleState`, follows that pattern. Here `enter` delegates to `onItemRemoved`, which only records the current position as the initial position. `DeadState` even has a comment that defends the mapping as "crossed". Nothing is broken at runtime, but the names say the opposite of what happens. A change to entry logic is easy to put in the wrong hook. I could swap the two existing names so they line up, but that still describes collection events, not a state lifecycle. Renaming them `onEnter` and `onExit` fits the `enter`/`exit` pair they serve.

The rename has to happen everywhere at once. That means the adapter's declarations, every `@Override` in the subclasses (`WanderState`, `JumpChaseState`, `DelayState`, `CowboyWithinReachState`, `FallState`, `NoOpState`, `DeadState`, and others), the `super.` calls in subclasses, and comments that name the old methods. A subclass I miss fails to compile where it declares `@Override`, but only if the annotation is really on it. A stray old-named method without the annotation would quietly stop being called. So I'll grep for any leftover `onItemAdded`/`onItemRemoved`. Tests should confirm that entering `WanderTilHitsObstacleState` still sets the initial position to the current position, and that subclass chains such as `JumpChaseState` still run the parent hook before firing listeners.